Calling monitorTask on the task frame while it is already monitoring swaps the design-time and monitoring undo histories a second time. The design edits end up current, and stopMonitoring then merges the wrong sets. A repeated monitor call should leave both undo histories untouched.

monitorTask parks the editing history by swapping mUndoManagers and mStoredUndoManagers unconditionally. Nothing checks whether the frame is already in monitoring mode. A second call, for example to monitor another task or to refresh the same one, swaps the lists back. The design-time managers become current again, and monitoring edits get recorded into the design history. stopMonitoring probably assumes the stored set holds the design history, so the merge would come out inverted.

I'll capture isMonitoring() once at the top of the method, before the try body changes any state, and do the swap only when it was false. Reading it at the swap point isn't safe, because the earlier setup in the try block may already flip whatever isMonitoring checks. I'm leaving the rest of the setup alone. I still need to confirm what isMonitoring reads. A test should call monitorTask twice, then stopMonitoring, and assert that design edits and monitoring edits each land in the right history with no swap.